Native ad loading is currently held back only by the remove-all-ads state. It should not start while a purchase is still pending. Starting native ad requests mid-purchase is unwanted, so native loads should be skipped whenever billing reports a pending purchase.

Right now loadNativeAd reads BillingManager.getInstance().removeAllAds. When that is false it builds the AdLoader with Tier1AdLoader and starts the request. When it is true nothing starts, and, as the doc comment says, nothing resumes the continuation. The call to AdsRegistry.logTestAdUnit comes before that check, so it runs either way. What I need is for the gate to follow the pending-purchase state instead. So I switch the condition to BillingManager.getInstance().hasPending and keep the rest of the builder chain as it is.

The skip branch behaves the same as before. It makes no request and never resumes, so a caller stays suspended until its coroutine is cancelled. That is worth keeping in mind for callers. The doc comment has to be updated so it describes the pending-purchase condition instead of removeAllAds. I still need to look at whether removeAllAds suppression is handled elsewhere for native ads, since this function will no longer consult it.

A test should cover both states. With a pending purchase, no AdLoader request is made and the continuation is not resumed. Without one, the request is issued. In both cases the test-unit logging still runs.